Several screens carry comments that spell out the raw integer values of Android framework constants, such as "-1 is MATCH_PARENT", "-1 is RESULT_OK", "1 is SHOW_AS_ACTION_IF_ROOM" and "17 is Gravity.CENTER". The code beside them already uses the named constants, so these notes only repeat the code and make it noisier to read. Please remove them throughout the codebase. Where a comment also explains behaviour, such as what a cancelled selection does, keep that explanation. Code behaviour must not change.

In the zone sets fragment the code already uses the named framework constants everywhere these comments sit. There is `LinearLayout.LayoutParams.MATCH_PARENT` for the controller view, `Activity.RESULT_OK` in `onActivityResult`, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for the zone sets menu item and `Gravity.CENTER` on the title view. The comments next to them restate the numbers behind those names. Nobody reading the code needs that, and the comments could drift if the code around them changes.

Three comments in this file consist only of the numeric mapping, so I delete them outright. The comment in `onActivityResult` also carries real information: a cancelled selection leaves the shown zone set unchanged. That tells the reader why only the RESULT_OK path does anything. I trim it to that sentence rather than dropping it. I won't go the other way and add more numeric notes for consistency, because the named constants already document themselves.

The same pattern appears in other screens, so this is a sweep across the project. Those include the activity and fragment `onActivityResult` handlers, the options menus, the visibility and gravity setup, and the map overlay. In each place I apply the same rule: drop notes that only map numbers to names, and keep the behavioural part, such as which request codes mean which row kinds, or that Start begins INVISIBLE to keep its space. Only comments change, so no new test is needed. The build should still compile, and existing behaviour tests should still pass unchanged. I'll grep for leftover phrases like "is MATCH_PARENT" or "is RESULT_OK" to catch anything I missed.